The video player screen is hard to read and maintain. Lambda parameters and locals have names that tell a reader nothing: a boolean `b`, an int `i`, a quality item called `collection`, and a split-duration array called `veshal`. The orientation callback compares against bare 0 and 1. Anyone changing the back handling, rotation, quality switching or watch-history reporting first has to work out what each name means. The code should say what these values are, and the orientation check should use named values instead of literals. Playback, rotation, quality selection and the reported times must behave exactly as they do now.

Several callbacks on the player screen use placeholder names. The back listener gets `(view, b)` and calls `finish()` whether `b` is true or false. The orientation listener receives `i`. It calls `changeToPortrait()` when `i == 0` and `changeToLandscape()` when `i == 1`, and ignores any other value. The multi-quality navigator names its argument `collection`, although it is a single quality entry: the code reads its display name and, for 4096p, 1080p, 720p, 480p, 360p and 144p, sets its URI to `strMovieUrl`, then returns false. Further down, the history-reporting code splits the duration text on ":" into an array called `veshal`. It prefixes "00:" when the text is five characters long and sends the text unchanged otherwise.

The problem is not wrong behaviour. These names hide what the values mean, and the 0/1 literals rely on a comment to explain them. The fix is a set of renames: `b` becomes `isBackKey`, `i` becomes `orientation`, `collection` becomes `quality`, and `veshal` becomes `durationParts`. The orientation comparisons should use the sensor orientation constants on `ExoVideoPlaybackControlView` rather than literals. Before relying on them I need to confirm that the portrait and landscape constants really equal 0 and 1. If they don't, the switch changes behaviour, and that is exactly what this work must avoid.

I considered folding the quality chain into one set of accepted labels. Every recognised label sets the same URI, so that would be shorter. I'm holding back, because the task is to make intent readable without moving logic, and a restructure would make review harder. The branch order must stay 4096p, 1080p, 720p, 480p, 360p, 144p, and the final `return false` stays. In the same way, I leave the back listener's two branches as they are and only rename the flag. The duration handling keeps its five-character test, its split and its "00:" prefix. Only the array name changes. The `first`/`second`/`third` locals there are never read, but this pass does not touch them.

There are a few edge cases to keep in mind. Orientation values other than portrait and landscape must still fall through with no action, so the if/else-if chain must not end in a bare else. Quality labels are still compared case-insensitively through `String.valueOf(...)`, so a null display name still compares as the string "null" and matches nothing. For the duration, "52:10" must still become "00:52:10". Any text that is not five characters still goes through the three-part branch, which indexes `durationParts[2]`.

The same kind of cleanup belongs in the places that feed this screen or read its output. In the recently-watched adapter, `timess`, `minuteses`, `secondes` and `houreses` become `times`, `minutes`, `seconds` and `hours`. In the history adapter, `time1` becomes `progressTime_millis` and is still passed as the "time" extra. Elsewhere, the date field and the parsed JSON object get names that say what they hold. All of these must be renames only. Any leftover references to the old names would break the build, so compiling the project is the first check.

Since behaviour must not change, tests should pin down the existing mappings. The orientation callback with the portrait value calls `changeToPortrait()`, with the landscape value calls `changeToLandscape()`, and with anything else does nothing. Each listed quality label, in any letter case, gets `strMovieUrl`, while an unknown label keeps its URI and the navigator returns false. A duration of "52:10" is reported as "00:52:10", and "01:02:03" is reported unchanged. Both back-listener paths finish the activity.